Saving a brand-new document from the documents dialog does not produce a file. The target does not exist yet, and it looks like the save path treats a missing file as a reason to stop, so nothing gets written. A new document saved into an existing folder should be exported to that folder under the chosen name. The returned settings should point at the new file, so users can save fresh work and not only overwrite existing files.

The document export that save() calls, ImportItemLauncher.exportDocumentTo, probably checks the target with FileUtil.exists. That method returns true only when the file is already there. For a new document the target under the chosen folder never exists beforehand, so the check fails and nothing is written. It would be wrong to drop the check at the call site. I would rather widen exists to mean "present, or writable because its parent folder is a directory", using getAbsoluteFile() so that a bare relative name still has a parent. Before that, I still need to look at the other callers of FileUtil.exists to be sure none of them depends on the narrower meaning. I will document the new meaning on the method.

The test in WindowStartsTest creates a document with Document2.create and gets its Archive. It runs exportDocumentTo on a daemon thread into a JUnit @TempDir, under the name "MyDoc" and version "7.1". The export shows a progress dialog that may come up only after the work has finished, and then nothing would hide it. So the test polls for up to 100 rounds: it joins the thread for 100 ms each round and hides any Helpers window on the EDT. At the end it asserts that the returned ResourceSettings file is folder/MyDoc. That pins down both that the export happens and that it lands where the user asked.